If a user opens the live view and leaves it again within about three seconds, the screen still connects to the DVR a moment later. It logs in and starts the session even though the activity is already paused or stopped. Leaving the live view before the delayed resume work runs should connect nothing. That avoids stray logins and sessions that nobody is watching.

Right now onResume creates a local Timer that schedules a task about three seconds later. That task posts the resume work to the UI thread. Nothing keeps a reference to that timer, so nothing can stop it. Pausing is meant to be handled by doPause, which closes the audio channels and stops playback. But the override is spelled OnPause, with a capital O, so Android never calls it, and doPause does not run on a normal pause. Both problems have to be fixed together. If I only make the timer cancellable, nothing cancels it, because doPause is never reached.

I will keep the timer in a field, mResumeTimer, and rename the method to onPause with @Override so the compiler checks it from now on. doPause will cancel the timer first. A Timer can be cancelled more than once without harm, so a repeat pause is fine. The call sits inside doPause's existing try block. I should still check whether doPause is called from anywhere before onResume has run, because the field would be null there. I keep the Timer instead of switching to a Handler to keep the change small. A test should pause and stop the activity right after it opens, then assert that no login request (id 1) reaches the fake DVR within a few seconds.